The ebook home screen now keeps its favorites in a store made for ebook items. The "add to favorites" dialog button still asks the store whether an item is already saved in the old way. It should keep preventing duplicates and still show the success toast.

Today the listener gets the activity's `adManager` through `EbookHomeActivity.getAdManager`. It calls `isFavorite` on the selected item and calls `addFavorite` only when that returns false. The success toast shows either way. The activity now builds an `EbookFavoriteStore` where it used to build a `FavoriteStore`, and it calls `open()` on resume where it called `resume()`. The membership check on that store is `contains`, so the old `isFavorite` call probably no longer matches the store this listener receives. I keep the rest of the logic as it is: same guard, same `addFavorite`, same toast. I swap only the lookup.

Other callers of `getAdManager` still need a look, in case they call `isFavorite` or `resume` too. `contains` also needs checking: it should compare items the same way the old check did, so that re-selecting the same ebook still counts as a match. A test should add the same selected item twice and expect one stored entry, with the success toast shown both times.